After sign-in, the terminal gets the data key three times over instead of the real key set, and the PIN and MAC keys from the sign-in response are dropped. The terminal should receive the PIN key, MAC key and data key that came back from sign-in.

In the success callback of the sign-in request, the response is parsed into a SignInResoonseBean. The code calls getPinKey() and getMacKey() but throws the results away. It keeps only dataKey and passes dataKey+dataKey+dataKey to posInstance.onTransactionResult on a new thread. So whatever the terminal does with that key string, it ends up with the data key in every slot. The cause is just that the other two values are never assigned.

I'll keep pinKey, dataKey and macKey in final locals so the anonymous Thread can capture them, and concatenate them as pinKey+macKey+dataKey. That PIN, MAC, data ordering is my assumption about what the consumer expects, and the parser on the other end still needs checking to confirm it. A null key would turn into the text "null" in the string, so I'm worth checking what the bean returns on a partial response. A test should feed a known sign-in response and assert the exact string passed to onTransactionResult.